The list of file extensions that gets the video icon is named as if it held only video formats, but it also holds audio ones such as mp3 and wav. This misleads readers. Give it a name that covers audio and video alike, with no change in behaviour.

Right now the class AndroidUtils keeps a static list, VIDEO_EXTS, with mp4, avi, mov, mkv and 3gp, and also mp3 and wav. The icon lookup checks the lowercased extension against this list and, on a match, returns "fileicons/video.png". So audio files already get the video icon. The trouble is only the name: anyone reading VIDEO_EXTS will assume it holds only video formats, and might add an audio extension in the wrong place or "fix" the list by taking mp3 out.

I am going with a rename to MEDIA_EXTS. I am not splitting it into separate audio and video lists, because that would imply a separate audio icon, and nothing calls for one yet. The list's contents, the order of the checks and the returned icon path all stay the same. The constant is private, so the only places to update should be the declaration and its use in the icon branch. A test should check that both an mp3 and an mp4 path still resolve to the video icon.